In the share list, rows whose icon failed to load misbehave on scroll. A recycled view can keep a stale image from another row, or that row's pending load can still land in it. Failed rows also lose the tap-to-retry they had right after the failure. Separately, the failure and success callbacks can write status into the wrong entry, or crash, if the list has shrunk during the load. Failed rows should reliably show the default icon and stay retryable by tap, and late callbacks should never touch an index that no longer exists.

In getView, a row with status == 2 skips loadImage and only sets the background to icon_default. Because list rows are recycled, the ImageView can still hold the bitmap of whatever row used it last. A display task started for that earlier row may also still be running and later paint into this view. The click listener is also whatever the last bind left, which may open the viewer for another item instead of retrying. So for failed rows I first call imageLoader.cancelDisplayTask on the view, then set the image resource (not just the background) to icon_default. I also install a click listener that calls loadImage with this row's iconPath and position, capturing them in finals. That matches the retry behaviour onLoadingFailed sets up after a failure, so the two paths behave the same. I keep the background call as it is.

In the listener callbacks the guard is list.size() > 0, which only rules out an empty list. If the list shrank to position items or fewer but is not empty, list.get(position) throws. The right bound is position < list.size(), so I apply it in both onLoadingFailed and onLoadingComplete. A shifted list can still mark the wrong item, and that probably needs a look later. Tests should check a recycled failed row shows the default icon and retries on tap, and that callbacks after the list shrinks below position do not throw.